The app-selection screen still carries some leftover noise. It sorts its app list with a comparator whose parameters have meaningless names. It also applies unchecked casts to the package lists it reads from settings for the ignore, game-boost and virus-whitelist modes. The casts make the code harder to read and may produce compiler warnings. Please tidy this up without changing behaviour.

The sort that puts checked apps first compares `p1.isChecked` to `p0.isChecked`, which is the descending order the comment above it describes. The names `p0`/`p1` give no hint which app is which, and with a reversed comparison that matters when reading it. I'll rename them `firstApp` and `secondApp` and keep the operand order exactly as it is (second compared to first). That way the descending, stable ordering is unchanged.

In the mode switch, `selectedPackages` is assigned from `AppSettings.getIgnoredApps()`, `getGameApps()` and `getVirusWhitelistApps()`, each followed by `as List<String>`. I'll drop the casts. This only compiles if those getters already return a type assignable to `selectedPackages`, so I need to confirm their signatures in `AppSettings` first. I expect a `List<String>`, or something narrower like a non-null list that Kotlin accepts directly. If one returns a nullable or platform type, removing its cast would change how nulls are handled, so I'll check that too. There are no behaviour changes to test. A build with no new warnings, plus a quick check that checked apps still appear first in each mode, is enough.